PersonneBusinessImpl has three bugs. Its log lines are attributed to PersRelationBusinessImpl, which confuses anyone reading the logs. When checking whether a local administrator exists, it looks them up by role instead of by the porteur code, so the check gives wrong answers. When building a person's teaching disciplines and functions, non-teaching functions are recorded under the discipline label instead of the function label. Entries that have a discipline but no function can also throw a NullPointerException. All three should be fixed so that logs, the administrator check and the displayed disciplines and functions are correct.

Three separate problems sit in PersonneBusinessImpl. The LOGGER is created with PersRelationBusinessImpl.class, so every message from this class is logged under the wrong class name. That is probably a copy-paste slip, and the fix is to pass PersonneBusinessImpl.class. In the existence check near the administrateur-local branch, personneDao.getAdministrateurLocalParLogin receives role as its third argument. The other branches use the porteur code, and role is only needed to pick the branch, which UtilisateurUtils.isUtilisateurConnecteAdministrateurLocal has already done. So the lookup should receive codePorteur instead. I still want to confirm the DAO signature expects a porteur code in that position.

The loop over RelDisciplineFonctionEtablissementPersEducNatDto is the subtler bug. It tests getDisciplineDto() for null and then calls getFonctionDto().getLibelleCourt() without checking the function, so a relation with a discipline but no function throws. The else branch also adds getDisciplineDto().getLibelle() to listeFonctionStrSansDoublon, which puts discipline labels into the function list. The branching depends on the function, so I guard on getFonctionDto() first. Inside the "ENS" case I check the discipline separately before adding its libelle. In the other case I add the function's getLibelleCourt(). I keep the existing split between "ENS" and the other functions rather than restructure the loop.

Edge cases follow from this. A relation with no function is now skipped entirely, even if it has a discipline. That seems right, because its category cannot be decided. An "ENS" relation with no discipline adds nothing. Tests should cover four cases: an ENS relation with a discipline, which adds the discipline libelle; an ENS relation without one, which adds nothing and does not throw; a non-ENS relation, which adds the function's short label to the function list; and a relation with a null function, which is ignored. A test for the administrator check should verify that the DAO receives codePorteur.